The chart data factory builds the event-icon entries for the "more", "drug" and "water" markers, and in each of those three blocks the local variable holding the chart item has a profane, meaningless name. It makes the code unprofessional to read, awkward to show to others, and says nothing about what the object is for. I'd like those locals to have a clear, descriptive name that reflects that they hold the item carrying an event icon. The chart output, icon placement, tags and data must stay exactly as they are.

In the factory, the loop over index i builds three kinds of event markers. When i falls within CHART_EVENT_MORE_INDEX plus or minus CHART_EVENT_MORE_ICON_ITEM, and likewise for the DRUG and WATER constants, it creates a ChartDataAllItem from the com.github.mikephil.charting.data.custom package. It sets the unix time, the temperature value and a string of that value followed by "℃", attaches a ChartEventIcon with a drawable, a tag and a position of i and cCent, wraps the item in an o entry at cCent and i, and adds that entry to listYvals and to the matching moreEntries, drugEntries or waterEntries list. In all three blocks the local holding the ChartDataAllItem is named with a profanity.

The problem is naming only. The name is offensive and carries no meaning, so a reader has to work out from the setter calls that this is the item which carries the event icon. Nothing about the behavior is wrong. I want a name that states the role, and iconItem fits: it is the data item that holds a ChartEventIcon, as opposed to the plain per-point items elsewhere in the loop.

I'm keeping this a pure rename inside each block. The code might suggest pulling the three near-identical blocks into a shared helper that takes the drawable, tag and target list. That would be a worthwhile cleanup, but it changes structure and adds a risk of mixing up which icon goes with which list, and that is not what this task asks for. A mechanical rename of the local, including its use in the o constructor and in the setmChartEventIcon call, keeps the behavior identical and makes the change easy to review. The fully qualified type name stays as it is for the same reason.

The tag strings "fuck1", "fuck2" and "fuck3" passed to setTag share the same unpleasant wording, but they are runtime values rather than identifiers. They may be compared or looked up by other code, such as a click handler or the renderer. Renaming them safely means checking every place that reads ChartEventIcon tags, so I'm leaving them untouched in this change. They are still worth a follow-up once those readers have been checked.

Edge cases are minimal. Each declaration is scoped to its own if-block, so reusing the name iconItem across the three blocks causes no clash. I still need to make sure no other local named iconItem already exists in the enclosing method scope, since Java rejects a local that shadows another local. The o variable v, the icon local and the entry lists keep their names. Because this is a local, nothing outside the method can reference it, so no other file needs updating.

For testing, the value is in pinning the behavior rather than the name. A test could run the factory's data building and check that the entries at the more, drug and water index ranges carry a ChartDataAllItem whose ChartEventIcon has the expected drawable id, tag and position. It should also check that those entries land in both listYvals and the matching per-type list. Such a test should pass unchanged before and after the rename. A successful compile plus a quick visual check that the three icons still render in place would be enough here.